The effects repository keys both its settings cache and its effect lookup map directly on the raw `id` of `EffectInfo`. The key the repository uses should be a value that `EffectInfo` names for that purpose. That way the key can be told apart from the general identifier, and downloads and lookups keep agreeing on it.

Right now `download` builds an `EffectId` from `effect.id` and uses it to read `settingsCache.cacheEntries`. The reload path fills `effectsByKey` with `associateBy { EffectId(it.id) }`. The two paths agree only because both happen to reach for the same field. That field is also the generic identifier that other code probably leans on. I am giving `EffectInfo` a dedicated field that documents itself as "the id under the name the effects repository keys the effects by". For now it is set from `id`, so behaviour stays the same. Both key sites here should read that field.

I prefer one named source over changing the key at only one site. If download and load ever used different fields, cache hits and map lookups would silently miss each other. Other places that build an `EffectId` from an `EffectInfo` still need a look so they switch too. A test should check that a downloaded effect and a loaded effect map to the same `EffectId`. It should also confirm that a failed download is still not cached and is retried on the next call.